The cache stream class used when downloading images does nothing right now. Its constructor throws away the download stream and the cache file it is given, and read always returns 0. Nothing ever gets read from the network, nothing gets written to the cache, and a caller looping until end of stream never sees -1, so it never stops. I want it to behave as a read-through stream. Every byte a caller reads from the download should also land in the cache file, so the bitmap cache can serve that URL later. Closing it should close both the download and the file.

Right now CacheInputStream is an empty shell. The constructor takes an InputStream and a FileOutputStream and keeps neither, and read() returns 0 no matter what. A consumer such as a bitmap decoder or copy loop waits for -1, so it either gets an endless run of zero bytes or spins forever. The cache file is never written, so a later lookup in the bitmap cache finds nothing. The file also carries a long list of wildcard imports it does not need. I'll cut those down to java.io.InputStream, FileOutputStream and IOException.

The fix is a plain tee. I keep the source as mIn and the cache file as mOut. In read(), a byte is written to mOut only when it is non-negative, so the -1 end marker never reaches the file. I also override the buffered read(byte[], int, int). Without it, InputStream's default would fall back to single-byte reads, which is slow for image downloads. It writes exactly `count` bytes starting at `offset` when count is greater than 0. A count of 0 or -1 writes nothing. I could have extended FilterInputStream, but then both read overloads would still have to be overridden to catch the bytes, and its skip() would pass bytes through that never reach the cache. Going straight to InputStream keeps that behaviour out of the picture. available() just forwards to mIn.

For close(), the file has to be closed even if closing the network stream throws. Otherwise the file handle leaks and the cache entry may be left half flushed. So mIn closes inside a try and mOut closes in the finally. One gap remains: if a caller stops before the end of the stream, the file holds only part of the data. Callers probably need to read to the end, and that deserves a look where the stream gets created.

A test should mix one single-byte read with buffered reads using a small buffer. Once the stream reports -1, the bytes read should match the source exactly, and close() should have closed the wrapped stream. The file written through the cache's addStream for that URL should hold the same bytes. Ideally getBitmap can then decode it with the right dimensions, while a different URL returns null.